The footer-style reading in the AdvancedPagerTitleStrip constructor stores its TypedArray in a variable named "abba", which says nothing about what it holds. Also, a comment in the title-update method points to "the one at 213", a line number that is stale and no longer matches anything. Both should be made clear so readers can follow the code without guessing. Behaviour must not change.

In the constructor, the TypedArray obtained from R.styleable.PagerTitleStrip is called "abba". Its purpose is unclear from that name, even though the comment above it says it reads the footer style. It feeds mFooterColor (default 0xffdd4b39), mScaledFooterHeight and mScaledSelectedIndicatorHeight, then gets recycled. I'll rename it to footerStyle at every use: the declaration, the three getter calls and the recycle call. That way nothing refers to the old name, and the indices 0, 1, 2 and their defaults stay as they are. I'm not switching to named styleable index constants here. That would be a separate change and would need checking against the attrs definition.

The comment in the title-update loop refers to "the one at 213", but this loop now sits past line 230. Any future edit will make a hard-coded line number wrong again, so a relative reference ("the one below") is more durable. I still need to check that a second loop dereferencing mTexts really follows this one, so the comment stays true. Neither edit changes compiled behaviour, so no new test is needed. Existing layout and inflation tests should still pass, and the build will confirm the rename is complete.